The fixed-asset report logic classes (ledger, depreciation statement, depreciation schedule, annual depreciation) branch on a result bean's ROW_TYPE using bare integers: 0 for a detail row, 1 to 3 for the management-axis subtotals, and 4 for charge-department detail in the statement report. Readers have to rely on nearby comments to know what each number means, and a typo would silently misclassify rows. The row-type meanings should be named where they are defined and used by name in every report's header, detail and label logic, with no change in output.

In the depreciation schedule report logic, ROW_TYPE is compared against literal numbers in three places. The first is the loop that decides whether to add a header and whether to update the tracked knrCode1 to knrCode3. The second is getDetail, which picks RowType.detail or RowType.sum. The third is the label branch, where 1, 2 and 3 select management angle 0, 1 or 2 from getManagementAngleSearchConditions for the subtotal word. The comments explain these numbers ("行種別 0: 明細行", "Sum row types 1, 2 and 3 take their label from management axes 1, 2 and 3"). The meaning lives only in comments, though, and the same numbers are repeated across the other report logics.

The problem is readability and consistency, not behaviour. Each bean class (FaDepreciationSchedule, FaAnnualDepreciation, FaLedger, FaDepreciationStatement) is what defines the row types for its query. So I want named int constants on those beans: ROW_TYPE_DETAIL, ROW_TYPE_KNR1_SUM, ROW_TYPE_KNR2_SUM and ROW_TYPE_KNR3_SUM, plus ROW_TYPE_CHARGE_DEP_DETAIL on FaDepreciationStatement for its value-4 rows. Every comparison will reference its own bean's constants. I could instead put one shared constant class or an enum in the report layer. That would hide the fact that each bean's query decides its own encoding. An enum would also force a conversion step, because getROW_TYPE() returns a number that is compared with ==. Keeping them as per-bean primitive constants keeps every comparison a plain == and leaves all branching identical.

The constants must hold exactly the values they replace: 0, 1, 2, 3, and 4 for the charge detail. Otherwise rows get misclassified. Several behaviours have to stay as they are. Any value other than the detail constant, and in the statement report the charge constant, is still printed as a sum row. A non-zero type outside 1 to 3 still leaves knrKbnChar empty. Sum rows still neither start a header nor reset the tracked codes. In the statement report, the `!=` check on the charge type must keep excluding only value-4 rows from the balance columns. I should also check whether getROW_TYPE() returns a primitive or a boxed type. If it is boxed, == against an int constant still unboxes, so behaviour is the same either way, but it is worth confirming.

Beyond this file, the same replacement is needed in the ledger, depreciation statement and annual depreciation report logics, and the four bean classes need the constant declarations. I'll also search the project for any other place that compares getROW_TYPE() to a literal, such as other reports or query-building code, and bring it in line.

A test should pin down the mapping itself: each constant equals the number the data source emits. It should also feed a mixed list of rows into each report and assert that headers, row types and subtotal labels come out exactly as before. That includes a sum row between two detail rows of the same group not producing a second header, and a charge row in the statement report getting RowType.detailCharge with no balance columns.